Every activity in the app still casts the result of findViewById to Button, for example in P4Schritt3Activity, Startseite, P1Activity and the W-series screens. With current SDK levels findViewById is generic, so these casts are redundant. They trigger lint and IDE warnings and clutter the setup code. The lookups should read cleanly, with no change in behaviour.

In P4Schritt3Activity's onCreate, the layout activityp4schritt3 is set first. Then five button fields are looked up by ID, each with an explicit (Button) cast. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. Dropping it leaves the fields typed as Button and assigned the same objects. The existing comment still holds: the results are used without a null check, so each ID must exist as a Button in the layout. Removing the cast doesn't change that requirement. A wrong view type would still fail at runtime through the implicit cast, just as it does now.

I could add null checks or move to view binding. That would widen the scope, though, and the goal here is only cleanup. The same mechanical edit applies across the other activities (Startseite, P1–P3, W1a/W1b, W2b, W3a/W3b and their Schritt screens), and the rest probably need a look too. This relies on compileSdk being at least 26, which should be confirmed. No new test is needed. The app should build, and the existing navigation should behave as before.